Output expressions lose their highlighting when a template also names a field the document lacks: the whole highlighted result comes back empty. Unlit fields missing from the document are left unfiltered, and a blank query crashes the AND-joining helper. I want highlights kept, absent keys dropped and blank queries tolerated.

In `replaceKey`, once the highlighted values are in, any keys still left go through `replaceKeyMap` on the document, and its return value overwrites `resultString` directly. `replaceKeyMap` can return null, probably when a key such as `@{nickname}` has no value, and then the highlighted text is thrown away. I keep the highlighted string whenever the mapping gives null rather than reworking `replaceKeyMap`, because other callers may rely on its null. In `filterInvalidKey`, a key listed in `ConfigUtil.UNLIGHT_FIELD` is always handed to `replaceKeyMap`, even when the document has nothing for it. I only do that when `document.get(key)` is non-null. Otherwise the key falls through to the existing branch that strips `@{key}`.

`changBlankToAnd` reads `s[0]` after splitting, and a blank or whitespace-only query splits into an empty array, so it fails. An empty split now returns the query unchanged. Tests should cover three cases. A highlighted name should survive next to a missing nickname. An unlit but absent `classId` should be stripped. A single space should pass through unchanged.